Reporting to ErrorReporter goes through several differently named entry points for the same job: reportEvent and logEvent for analytics events, reportError for errors. Callers have to remember which one to use. We want one uniformly named reporting call across the app, so call sites read consistently.

In MoneyEditableWalletActivity, a valid click sends a "money" event through ErrorReporter.reportEvent with wallet and payment_system entries. A separate branch, not the request's error callback, builds errorEvent and passes it to ErrorReporter.reportError. Elsewhere, callers also use logEvent, reportError with a message string, and reportError as a method reference in Rx subscribe calls. I'm collapsing all of these into overloads of a single report name, telling them apart by argument type. A string name, with or without a map, is an event. A throwable, with or without a message, is an error. I'd rather overload than add wrappers, because leaving the old names in place keeps the split alive.

The risk is overload ambiguity. Method references like ErrorReporter::report passed as a throwable consumer must resolve to the throwable overload, and Kotlin callers passing mapOf must reach the map overload. Related renames go along with this: toErrorEvent becomes wrap, and resumeSingleWithError becomes wrapSingle. Tests should check that each overload still routes to the same analytics or error sink as before, with the payload unchanged.